The signature tests prove less than they seem to. For the saved PNG they only read the width and height from its header, so a blank image of the right size would pass. Nothing checks that a shared invoice's PDF actually carries the drawn signature, or that turning "Show signature" off in Settings keeps it off the PDF. I want tests that confirm three things: the saved signature image really holds the stroke; the shared invoice PDF shows that image at its size; and the image is absent when the switch is off. This is the behaviour users see on the invoices they send.

Today the test class runs under Robolectric's legacy graphics with a custom `ShadowColorSpaceBitmap`. That shadow exists because Compose creates its `ImageBitmap` through the `createBitmap` overload that takes a `ColorSpace`, which legacy graphics leave to native code. The shadow routes the call to the overload without a colour space. Legacy bitmaps do not really rasterise, so `drawnSignatureIsSavedListedAndChosen` only skips 16 bytes into the PNG and reads two ints as width and height. It asserts a range of 180..260 by 80..160. That pins down the bounds-sized crop but says nothing about whether the stroke was painted.

I will move the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real native bitmaps, Compose's colour-space `createBitmap` works, so the custom shadow and its imports go away. I could keep the shadow and stay on legacy, but then the pixels would still be empty, and the point is to look at them. Decoding with `ImageIO` gives me a `BufferedImage`. A small `look()` extension returns width, height, and whether any pixel is inked, which I define as alpha above 128 with an RGB sum under 600. That way a transparent background or near-white antialiasing does not count as ink. The existing size bounds stay the same, and inked is added to the assertion.

For the PDF, Robolectric has no PDF backend in either graphics mode. The project's `ShadowPdfDocument` stands in for it, but it only records text runs. Its `TextCanvas` also has to keep each bitmap drawn on it, as a `BufferedImage` plus its placed `RectF`, and `writeTo` has to emit those through PDFBox's `LosslessFactory` before the text. The whole bitmap is kept and a source rect is not applied. That means the image in the PDF should have exactly the PNG's dimensions, provided the invoice code draws the signature bitmap unscaled in pixels, which is probably the case. This lets me compare the whole `look()` triple.

To reach a PDF I need a saved and shared invoice. A `shareInvoice()` helper first stores a business and a client through `appRepository()`. It then opens New invoice, marks it Unpaid, picks the client and items, saves, and taps Share. The client and item pickers are started for result, so an `answer()` helper takes the next started activity from the shadow and feeds back `RESULT_OK` with the parcelable extras. It waits for idle around that call. The save button is an unlabelled check mark, so I will match the last clickable node that has no text, no text in its descendants, and no content description. The output file is `InvoiceMaker/INV1_AdaLovelace_normal001json.pdf` under the external files dir. I will copy it to `target/signature-pdf` so a person can open it.

`images()` loads page 0 with PDFBox and lists the `PDImageXObject`s by their `look()`. The positive test asserts that the signature's triple is among them. The negative test flips `showSignature` (now a property shared with the existing switch test), waits until `signatureInInvoice` is "0", and asserts that no page image has the signature's width and height. Matching only on size there avoids depending on ink detection in a case where the image should simply be absent.

I also need to check whether other tests that use `ShadowPdfDocument` are affected by images now being written, for example a logo being drawn. I also need to confirm that NATIVE mode does not disturb the swipe-driven drawing in `drawAndSave`.